Several Robolectric screen tests each carry their own private copy of the same helpers. One idles the main looper until the lists' background diffs finish. The other reads the text of every row in a RecyclerView. The copies already differ: one defaults the view id and another makes callers pass it, and some tests read row text inline or read an adapter's list directly. The helpers should live in one shared place that every screen test uses, so the tests read rows the same way and stay in step.

Right now the offers test, the directory test and the home test each define their own settle, which idles the main looper in 20 ms steps ten times with a short sleep between steps. The offers and directory tests also each define texts, which settles and then maps every adapter position to the trimmed text of a view in that row. The offers copy defaults the id to R.id.tv_title and the directory copy does not. The home test spells the same row-reading out inline in one check. In another check it casts the shops list's adapter to ShopGridRecyclerAdapter and compares currentList names, which is the model and not what the screen lays out.

The shared Screens object already owns row(), and texts builds on it, so I'll move settle and texts there as public functions, with texts defaulting to R.id.tv_title. A base test class would also remove the duplication, but the tests already import Screens members such as top, so a plain import keeps the style consistent. Each test then imports Screens.settle and Screens.texts and drops its now-unused Looper and Duration imports, and the offers and directory tests also drop shadowOf and TextView. The directory test can call texts(binding.rvShops) without an id. In the home test, the inline mapping and the adapter cast both become texts(list), and the ShopGridRecyclerAdapter import goes away.

One thing to check is that the home directory assertion still holds when it reads the tv_title text of laid-out rows instead of model names. That depends on the shop grid row having a tv_title view that shows the name, which I should confirm. The behaviour of settle itself does not change, so the existing assertions should keep passing as they are.